The member settings fragment no longer builds against the current modules. Its imports still point at packages that have been reorganized, such as the member-zone setting listeners, the feature enum, the screenshot alert, the setting dialog helper, the setting field controller and the setting type. Several calls use helper, analytics, config and theme methods that have since been renamed or moved. Events are also registered through an unclear `ox.c_2.b()` handle. I want the screen to compile against today's APIs and behave as before: same save gating, header visibility, screenshot watching, analytics and event registration.

The fragment wires the member settings screen. It builds the view model from the must-fill page info argument. It sets up the header and save button, starts a screenshot detector, registers for events in onStart and unregisters in onStop, and lays out the field view once. Almost everything it touches has been renamed or moved. The listener classes now live in brivanor.setting under new names: BackClickListener, BirthdayPickerListener, ModeClickListener, MemberSettingFieldListener, GsonHelper, MemberCardSettingHeaderView, BrivaNorStateHandler, YearMonthSetListener, ProgressDialogShower and AddressFieldChangeListener. The feature enum is now ContentType2, the field controller is MemberForm, and the setting type is PageType.

To keep the body readable and the change small, I import most of the renamed types under their old names with `as` aliases. That way every existing reference keeps working. One exception is the save listener: BrivaNorClickListener.InvokeMemberSettingFn takes only the fragment, not the old index argument, so I reference it directly. I prefer aliasing to renaming every use site, because it leaves the logic untouched and keeps review focused on real API differences.

The real API differences are these. The cart navigator's `perform` becomes `navigate` and `applyButtonStyle` becomes `applyPrimaryButtonStyle`. The toolbar helper is now `titleHelper`, and it takes `activity` instead of `compatActivity`. The base class's disposable holder is `disposables`, and the page info exposes `mustFillInfo` rather than `member`. The controller is built with `MemberForm.UsingMemberForm`, and its listener property is `datePickerListener`. The field view's `setup` is `initialize`. AnalyticsTracker is called statically, not through getInstance. The month-year check is `ConfigManager.isMonthYearBirthday()`, and the feature check is `isContentTypeEnabled`. The outer member code check moves from `viewModel.repository.memberStatus` to `ConfigManager.hasOuterMemberCode()`. I still need to confirm that the two checks agree, because the location member hint depends on it. I replace the odd `ox.c_2.b().j(this, false)` and `.l(this)` calls with `EventDispatcher.getDefault().register/unregister`, which make the pairing with onStop readable. The detector's start is now `register`, while onStop still cancels its job.

One behavioural point is the open-card validation observer. It used to compare `canEdit` against false. The LiveData now appears to carry the value directly, so I compare the emission itself with `!= false`. This keeps the edge case where a null value still shows the registration flow title, and only an explicit false hides it.

The listener classes in brivanor.setting need to reach into the fragment. So I widen `memberSettingFieldController`, `saveButton`, `screenshotAlert` and `initialized` from private to internal. `internal` only works if those classes sit in the same module, which I should check. Some of those listeners also read a static flag on the companion. I add it as a `@JvmField` constant with a comment saying it carries no state. Beyond that comment, its purpose is unclear. The extension `dismissAndFinish` keeps its shape apart from the navigator call.

Tests should pin down several behaviours. The fragment registers with the dispatcher in onStart and unregisters in onStop. The save button starts non-clickable, with the new listener attached. The registration title is visible for null and true and gone for false. The location hint observer is attached only without an outer member code and with the feature on. The correct screen name is tracked for Register, RegisterMustFill and Edit. The month-year picker is chosen when the config says so. The field view is initialized only once across restarts.